The gallery detail screen has fallen out of step with the shared code around it and no longer fits how the other gallery screens work. Its state observer still uses the old progress helpers and the old non-generic success match. It reads its tab and media data and feeds its pager through names the models and adapter no longer use. It wires its click listener to a view the binding no longer offers. I want it brought in line with the list, filter and last-step screens so it builds and behaves the same as they do. The loading-indicator handling and media pager logic must stay unchanged.

Today `loadGalleryData` builds a `GalleryStepRequest` from `HomeActivity.getPreferences()`, the item id and the gallery id, falling back to 0 when there is no gallery id. It then triggers the fetch with `artDetailResults.call()`. The observer hides or shows progress per `UiState`, and matches success as a bare `UiState.Success`. The sibling screens have moved on. `GalleryListActivity` and `GalleryFilterActivity` call `startPlayback()` on success and `stopPlayback()` on loading, though they still match a bare `UiState.Success`. `GalleryLastStepActivity` is being moved to the same pattern. The detail screen is the outlier, so the cause is plain drift against shared types and helpers, not a logic fault.

I follow the established mapping exactly rather than invent a new one. Every place that called `hideProgress()` becomes `startPlayback()`. That covers Empty, Success, Failure, NetworkFailure and SwipeRefreshFailure. The Idle/Loading branch becomes `stopPlayback()`. Success matches `UiState.Success<*>`, and `state.data` is still cast to `GalleryArtDetailResponse`. The reset calls, toasts and `handleUnauthorized` stay where they are. The request uses `HomeActivity.currentTab` as its first argument, and the load goes through `artDetailResults.load()`. I want to confirm that `currentTab` carries the same value the old preference lookup gave the request. If it does not, the API would get a different first field.

`inflateLayoutForFlow` builds a `GalleryViews` with named `binding`, `binding2` and `binding3` arguments. I switch to passing all three positionally, with nulls in the unused slots. Flow "1" and any unknown flow fill the first slot, "2" the second and "3" the third. The order has to match the constructor exactly, because a swapped slot would still type-check if the bindings share a supertype. The flow-two binding `PagerContentBinding` exposes `ivBack`, `ivThumbnail`, `pager` and `tabIndicator`. How `GalleryViews` maps these onto `backButton`, `thumbnail`, `viewPager` and so on still needs a look. In `setupViews` the click listener moves from `binding.backButton` to `binding.thumbnail`. I need to check that `onClick` handles the thumbnail's id; otherwise the tap does nothing, or the back action fires on the wrong view.

In binding the detail, the media list is now `galleryInfoMedia` and the titles are `galleryInfoMediaDescription`. The adapter takes items through `setItems` instead of `submit`. The behaviour around these calls stays the same. A null list leaves the pager's visibility untouched. A non-empty list shows the pager and divider and hides the tab layout when there is exactly one item. An empty list falls back to a single `DashBoardMedia(coverImage, "", "image")` entry and hides the tabs. With no cover image, the pager gets nothing. `tabTitles.addAll` still appends, so titles from an earlier bind remain in front. That is an existing quirk and not something this work changes.

The rest of the fallout is in the other gallery screens. The last-step activity moves to `startPlayback`/`stopPlayback`, its logging moves to `Timber.a`, and its `handleState` now takes a plain `UiState`. The list, filter and point-of-interest screens only need the `Success<*>` match. Any remaining callers of the old media field names or `submit` elsewhere in the project still need checking.

A test should pin the state mapping: Idle and Loading call `stopPlayback`, and every other state calls `startPlayback`. It should check that a 200 response is consumed and that the failure branches reset the results. It should cover the pager cases: a null list, an empty list with and without a cover image, a single item with tabs hidden, and several items with the first title shown in the subtitle. It should also check that each flow string puts its binding in the right `GalleryViews` slot.